The Java notification parser does not match the current NotificationParser interface. It takes an unclear continuation type and a wildcard map, and it builds the old OffChainUpdate model. It should implement the suspend-style signature that returns a RemoteNotification, and it should produce the current off-chain update model so the messaging module compiles and routes pushes correctly.

Today NotificationParserImpl.parse takes a Map<String, ? extends Object> and a MapContinuation. It reads activity_id, title and message from the map as Strings. When all three are present it returns an OffChainUpdate; otherwise it falls through. The interface is probably a Kotlin suspend function now, so from Java its erased shape is a Map<String, Object> plus a Continuation<? super RemoteNotification>. The current override no longer lines up with that. I will change the signature to that shape and import kotlin.coroutines.Continuation and RemoteNotification.

The model also changes. The off-chain result becomes OffChainUpdate2, built from the same three values. It presumably implements RemoteNotification, and I still need to check that its constructor order is activityId, title, message. This happens alongside the renaming of RemotePns fields in PnsMessageParser. I will keep the extraction logic as it is, since only the types move. A test should confirm three things: a map with all three strings yields an OffChainUpdate2 with matching fields, a missing or non-string key does not produce one, and the Kotlin side can call the parser as a suspend function.